Showing a screen can paint it before it is fully set up, so users see flicker or a half-built frame. A frame sometimes arrives with an empty clip and leaves the display stale. The right soft key can be taken by the wrong command, including edit-mode commands. A screen that has no commands at all cannot be left. Two standard menu items do nothing when chosen on an ordinary screen: the cancel-style one and, probably, a refresh one. The wanted result is one clean frame per screen change, and a right soft key that reliably means "back".

The attach routine in Widget does a lot of work before it ends in `bar.setScreen(this)`. It sets `shown` and `visible`, wires the bar and `textInput`, sets sizes, and calls `updateCommands()` and `rebuildCommands()`. Because `visible` is already true, every `updateView()` reached along the way sets `fullRepaint` and calls `flushRepaint()`. That paints a screen whose command bar still points at the old one. PanelView's content setter also calls `refresh()` straight away.

My plan is to hold a private `attaching` flag for the length of attach and make `updateView()` do nothing while it is set. PanelView then only marks `fullRepaint` and `repaintPending`. `SelectorPanel.bind`, the last step, does the single `refresh()`. I prefer this to trying to reorder attach, because many of the calls inside it can probably reach `updateView` indirectly. One gap remains: a repaint that races the previous frame can reach `render` with a zero-width or zero-height clip. In that case I ask for a fresh full frame and skip painting.

For the command map, the current code gives the right soft key to the first enabled command with `placement == -1`. It appends the edit menu's mode commands, and only then searches for a `flags & 1` item. That ordering is inverted. The back item (flag 1) should win first, and any Back-placed command should be the fallback. Mode commands should be appended only after the right key is chosen, so they cannot claim it.

When there is no right, no middle and an empty menu, I fall back to `menuItems[0]` so the screen can still be left. `SelectorPanel.open` will then treat the map's last entry as the back key when it is Back-placed or flagged. That matches the map always putting `right` last. PanelView stops treating -14 as a Back label; only -15 maps to `menuItems[0]`.

In `handleItem`, index 5, which PanelView uses as the right key in mode 2, should also call `onBack()`. Index 6 should re-run `update()` and `updateView()`; I still need to confirm that 6 really is the refresh item.

Tests should pin down several things. Showing a screen should produce exactly one full frame, after the bar is bound. An empty clip should trigger a repaint rather than a blank draw. A flag-1 item should beat a Back-placed command for the right key. Edit-mode commands should never land on the right key. A command-less screen should get Back on the right.